Test javadocs across the suite still open with issue numbers such as "Issue 38:" or "Issue 59:". Those numbers mean nothing to someone reading the tests without the old tracker, and they clutter the one-line description of what each test proves. Each comment should simply say what behaviour the test pins down.

In BuildingLiveroomTest, three javadocs begin with an issue reference: the one on theThirdUpcomingRoomUnderSeeMoreOpensItsTrailer, the one on aBuildingWithOnlyAnUpcomingRoomStaysOnItsPage and the one on theGoLiveIconOpensThePublishSettingWithTheBuilding. The rest of each sentence already describes the behaviour. So I only drop the "Issue N:" prefix and capitalise the first remaining word. Rewriting the sentences or moving the numbers into test names would only churn text that already reads well. Nothing in the test bodies changes, so the assertions and behaviour stay the same.

The same prefix shows up across many test classes, so I sweep them all in one pass for consistency. Some cases need care. A combined comment like LiveQuizTest's mentions two issues and has to keep both clauses joined sensibly. QRScanTest's comment reads "its 相册…" after the prefix goes, so the subject needs restoring as "The scanner's 相册". Class-level javadocs and ones with sub-numbers like "48.9" need the same treatment. No test needs adding; a compile and a run of the suite will check that nothing else moved.